The reply bar's send button still depends on the old app icon holder and the old 3D-emoji renderer, which the rest of the chat UI is moving off. It should use the shared icon set and the common remote-media component instead. Nothing visible should change: the save-edit versus send icon, the thumbs-up icon and the 24 dp 3D emoji all look and behave as before.

Today `ReplyAnimatedContent` picks a glyph from `Icons` by unwrapping holders (`Icons.saveEdit.value`, `Icons.send.value`, `Icons.thumbsUp.value`). It draws the non-thumbs-up emoji through `Fluent3dEmoji`, passing the raw tint hex values and an integer `size`. I want those to come from `AppIcons` as plain vectors (`Check`, `Send`, `ThumbUp`) and from `RemoteMediaBox`. The chat UI is moving onto shared, standard pieces; a sibling helper is likewise switching to `LazyListState` and `CoroutineScope`. I'm keeping every condition untouched. The icon and its description still follow `editingMessageState`, the same check the click handler uses. The thumbs-up branch still fires when `codepointHex` contains "1f44d" in any case.

`RemoteMediaBox` wants `Color` values and a float `sizeDp`, so I wrap each tint in `Color(...)` and pass `24f`. `Color` is already imported. That only compiles if `primaryTintHex` and `secondaryTintHex` are numeric ARGB values, so I still need to check their types on `Studio3dEmojiSpec`. Other users of the old `Icons` holder and of `Fluent3dEmoji` also need a look. A test should pin down that the icon and description flip with the editing state, that a thumbs-up codepoint in upper or lower case renders the vector icon, and that any other emoji renders the media box at 24 dp with both tints.